On the account deletion screen, a failed delete request gives no feedback: the user stays on the screen with nothing telling them it failed. Failures should show their error message. Leaving the screen while the verification-code cooldown is running should also stop that cooldown.

At present `destroyUser` passes a `DesCallBack` whose `failed` body is empty. The doc comment even says a failed delete is silent. A wrong code or a network error therefore looks like nothing happened. I'll show `e.getMessage()` with `ToastUtils.showShort` and update the comment. The user still stays on the screen, so they can retry. Other screens seem to have the same empty `failed` handlers, and the same toast probably fits there too. The message may be null or unfriendly for some errors, which is worth checking.

`onDestroy` already cancels `mCountDownTimerUtils`, the dialog countdown that updates `tvDelete`. It never cancels `timeCount`, the cooldown that probably drives `btCode`. That timer can keep ticking against a dead view. I'll cancel it behind a null check, because it may never have been started. A test should check that a failed delete shows a toast and that finishing the screen mid-cooldown stops further ticks.